The account screens (add, edit, user info, sell-car) still call RxJava through short, unclear names: a type `k`, operators `.a(...)` and `.b(...)`, and helpers like `a_2` and `f_2`. Their account API calls also use method names that no longer match the service interface. The screens should use the standard RxJava 1 types and operators and the interface's current method names, so the code reads plainly and compiles against the library.

In AddActivity, `onReload`-style loading asks the account API for positions, runs the result through `RequestTransformer.forData` with `.a(...)`, subscribes with `.b(...)`, and stores the returned `k` in `subscriptions` via `.a(...)`. The mobile check calls `getAccountByMobile` the same way. These single-letter names are unclear and don't say what they do. By how they are used, `.a` with a transformer is `compose`, the final `.b` with a lambda is `subscribe`, `k` is `rx.Subscription`, and `subscriptions.a` is `add`. I map each one to that meaning and swap the import for `rx.Subscription`. The API calls become `getRoleList` and `isAccountExist`. I still need to check that the account API interface declares exactly these names, and that the return types still feed `RequestTransformer.forData`.

The same mapping must hold in the sibling screens, where `.a` is not always `compose`. In SellCarActivity the second `.a` takes a `f_2` predicate, so it becomes `filter` with `Func1`. In UserInfoActivity, `.b(a_2.c())` becomes `subscribeOn(Schedulers.io())`. That is my best reading of that helper, and I want to confirm it. Behaviour must stay as it is: the title view stays hidden until roles arrive, an empty list still leaves `roleList` null, and the loading and hiding calls keep their order. A compile of the module is the main check. A test should confirm that the role list loads and fills the adapter, and that the mobile lookup still moves on with an empty name when no account exists.